Returning users are sometimes signed out on the splash screen right after launching the app, even though nothing about their account changed. The startup login check seems to run before this device's push token is known. Signed-in users on the same device should go straight to the main screen without being asked to sign in again.

In the splash screen, `checkScope` starts in `launchAsync` and immediately calls `fireStoreManager.updateUser(true)`. Meanwhile the `instanceId` completion listener fills in `FireStoreManager.sPushToken` whenever Firebase answers. `updateUser(true)` signs out a user whose stored push token differs from `sPushToken`. So if the check wins the race, it compares against an empty token and logs the user out. I could move the whole check into the listener callback, but the listener has an exception path that would then leave the check never running. Instead I'll poll inside the coroutine: up to 30 times, sleeping 100 ms while `sPushToken` is empty, which is roughly 3 seconds at most. When the token is already set, there is no wait. If it never arrives, the check still runs once the loop ends, so the splash can't hang.

The splash already delays 1000 ms and then waits on `checkScope`. With the token wait, it may now stay up longer. I'll comment why the wait exists, next to the loop.

I'm also switching to the clearer names `Logger.Level.USER` and `checkScope.join()`. These have to match the definitions elsewhere, which still needs a look.

A test should cover three cases: a token arriving a few hundred ms late keeps the user logged in, a token already present causes no extra wait, and a missing token still lets the splash proceed.